Two bugs need fixing in league registration. First, the default-argument helper for registering a user discards the callback the caller supplies. Second, the user-registrations fetch reports success when the response body is null. Callers should get their own callback run, and an empty response should be reported as a failure.

In registerForLeague$default, the second argument is NoOpAction.INSTANCE when bit 2 of the mask is set. Otherwise it is a literal null, and function0 is never used. That null then goes into registerForLeague, which rejects it with its not-null check, so any caller that passes its own action without the default bit fails. The existing comment even describes this as if it were intended. I'll pass function0 in the else branch and keep NoOpAction for the default case. I'll also rewrite the comment to match.

In the registrations callback's onResponse, a null response.body currently selects listener.onSuccess, even though userRegistrations is not updated. The UI would then believe fresh data arrived while still holding the stale list. I'll route the null body to listener.onFailure and leave the stored list untouched. I'll also fix the comment there.

Tests should cover three cases:
- The default helper without bit 2 invokes the supplied function.
- The default helper with bit 2 uses NoOpAction.
- A null body triggers onFailure and leaves userRegistrations unchanged.